The live quotes detail screen calls screen, bar, string, logging and lifecycle helpers through class names whose meaning is unclear (b1_2, f_2, h1_2, k0_2, c_2). The code explains itself only through comments that restate those names. I want the screen to use the utility library's own named classes and methods, matching its sibling quotes and order screens. That way a reader can see what the window height, the tap-to-close zone, the empty-string fallbacks and the error log actually depend on. Behaviour must not change: same window size, same close area, same fallbacks, same alert payload.

Today the activity sizes its window in onCreate to 75% of b1_2.e() and pins it to the bottom. initData replaces an injected symbolCode or quotesOrientation with the plain intent extra whenever h1_2.g says it has no value. loadData sends the literal "空" to onQuotesAlertSet when h1_2.g holds for the jump code. The crash path logs through k0_2.o. onTouchEvent closes every page and finishes when the raw y is below a quarter of b1_2.e() minus f_2.i() minus f_2.k(). provideLifecycle returns a c_2. Nothing about these names tells the reader what they compute, so the comments carry all the explanation.

The sibling files I'm touching settle the mapping. The coupon order dialog computes its height from the same three-term expression, and there it becomes ScreenUtils.getScreenHeight() minus BarUtils.getNavBarHeight() minus BarUtils.getStatusBarHeight(). The quotes detail activity turns the same h1_2.g fallback into StringUtils.isEmpty. The coupon dialog replaces the rxlifecycle c_2 with LifecycleTransformer. The quotes detail activity also moves k0_2 to LogUtils. I'll use the same names here so the screens read alike. I'm not adding local wrapper helpers; they would only be a second layer of indirection on top of a library whose names already say what they do.

For logging, k0_2.o becomes LogUtils.e. The message is a crash report inside a catch block, so error level is the right reading. The printStackTrace call next to it stays.

The edge cases are mostly about keeping semantics exact. StringUtils.isEmpty treats null and zero-length strings as empty, not whitespace-only ones. A blank-but-nonempty injected symbolCode therefore still wins over the intent extra, and that should stay as is. I'm deliberately not reaching for a trimming variant. The close-zone expression must keep its exact form. It subtracts nav bar and status bar height from screen height, multiplies by 0.25, and compares with strict less-than on getRawY, so a tap exactly on the boundary still falls through. The 0.75 factor and the int cast in onCreate stay untouched.

provideLifecycle will return a raw LifecycleTransformer from MvpViewHelper.a(this). The coupon dialog calls MvpViewHelper.getRxLifecycle instead. I still need to check that a(this) exists with a return type compatible with LifecycleTransformer, and that the overridden interface method declares that type; otherwise the override won't line up. The comments in onCreate, initData and loadData name the old helpers, so they get rewritten to the new method names. The ARouter Autowired, Route and launcher imports already use proper names and stay as they are.

A test should pin down that the window height equals 75% of the screen height, and that an ACTION_DOWN above a quarter of screen height minus both bars posts CloseAllPagesEvent and finishes while one below it does not. It should also cover that null or empty injected symbolCode and quotesOrientation fall back to the "symbolCode" and "quotes_orientation" extras, and that a missing "key_jump_quotes_detail_code" makes onQuotesAlertSet receive "空" while a present one is passed through unchanged.